When a new config version arrives and reading or storing it fails, the app has already saved the new version number. On the next start it reports that version, the server sends no config, and the app stays on a stale or missing config. A failed run should keep the old version so the full config is asked for again.

In the "P" and "A" branches of the appStatus switch in ReadConfigTask, the code writes localVersion into sharedPrefs as "version" before it handles the "Json" field. When Json is present but parsing or saving it fails, the task returns false. By then the preference already claims the new version, so the next request probably gets no Json back and falls through to the copy cached by an earlier ReadOnlineAppConfig, or to nothing. The fix is to move the editor write to the end of the case, just before the break. That way every early return false leaves the stored version as it was. I keep commit() and the key name the same.

The test should bump the config version and break the config, then run the splash and wait for the restart. It should check that "version" still holds the old value ("3"), then restore the config and confirm that main starts cleanly. FirstSplashActivity posts the ReadConfigTask start on a delayed Handler. That handler should be a field and be cleared in onDestroy, so a destroyed splash does not start a stray task during the test.